The cashout add fragment no longer builds against the current BaseMessageFragment. Its private viewModel property clashes with the getViewModel() override, and it overrides a bind hook and uses a result-listener call that no longer match what the base and AndroidX provide. It should compile and behave as before.

The fragment holds a private viewModel property, resolved lazily through viewModels with the injected viewModelFactory, and also overrides getViewModel(). On the JVM, the property's getter is also named getViewModel, so the two declarations clash. I keep the property name and give its getter a different JVM name through a get-site JvmName annotation. I prefer this to renaming the property because every use in the class stays as it is. The same fix goes into the pending, LanvoVia and Braterix fragments. The getter is private, so the new JVM name has no callers to update.

The setup hook onBindViewOnce should probably become onViewBound, the name the base class now exposes. The setup inside it stays the same: bind the view model, set the lifecycle owner, call submitCashoutDetails, and call fetchAccountSummary(true). For the "RELOAD_ADD" result I switch to AndroidX setFragmentResultListener. A test should pin down that a bundle with refresh set to true triggers fetchAccountSummary(false), and that a bundle without it does nothing.